The money tests stop at server-side numbers. After a transfer, nobody checks that the driver's profile screen shows the new balance. The shift-purchase confirmation dialog is also clicked through without its wording being read. Both things the driver actually sees should be pinned, so a regression in them shows up.

Today the transfer test in MoneyTest checks the toast "100.00 RUB sent to driver2" and then reads both balances straight from the fake server. driver1 ends at 1400.0. Nothing confirms that ProfileActivity picks that figure up. The shift test clicks the "24 hours" row and calls confirm() without reading the dialog text. A wrong price or shift name in the prompt would therefore pass unnoticed. The profile tests now expect balanceValue in the "1500.00 RUB" style, with the currency attached, so I can assert the exact string.

After the transfer I will open ProfileActivity and wait until balanceValue reads "1400.00 RUB". The balance probably loads asynchronously, so an until() poll is safer than an immediate assert. Before confirming the purchase I will read android.R.id.message from ShadowDialog.getLatestDialog() and expect "Buy the shift 24 hours for 500 RUB?". The 500 matches the balance dropping from 1500 to 1000 after the purchase.